The dashboard's live location callback still holds dead code: it builds a formatted coordinate string and throws it away, and it checks whether location is ready inside an if block that does nothing. This clutters the callback and hides what it actually does. It should keep its current behaviour but without that noise.

In DashboardLocationResultCallback, each location in the batch sets the latitude and longitude on DashboardActivity, saves them, and reverse geocodes them. Along the way it calls String.format with Locale.US and discards the result. It also evaluates DashboardActivity.isLocationReady inside an if whose body is empty. Neither does useful work. Once the format call goes, the Locale import is unused, so it goes too. The same kind of cleanup is happening in the sibling callbacks, while the Volley listeners are only getting typed parameters in place of casts.

Dropping the empty if means isLocationReady is no longer called here. That only keeps behaviour the same if the method has no side effects, so I need to confirm it is a plain read. The second saveLocation call stays for now. It needs its own look rather than being folded into this cleanup. A test should check that per-location state, saves and geocode calls are unchanged.